Click handling is inconsistent across screens: some views use setOnClick, others onSingleClick, onClick or setOnDebounceClick, each a separate helper. I want one shared click helper everywhere, so taps behave the same on every screen, including the customer-picker button in the edit-info scan screen.

In this screen, initView wires the btXq LFlexibleTextView through setOnClick from com.galvalin.policy.api. The handler starts CustomerListActivity for a result using AddPersonInfoActivity.requestCode(), with "type" to 2 and "familyId" to "". Other screens use their own variants. I have not confirmed whether these helpers guard against repeat taps the same way, so I should treat their behaviour as possibly different. That is the problem: a quick double tap could probably open the picker twice on one screen but not on another.

Rather than pick one of the old api helpers and keep the rest, I am moving every call site to the shared clickWithTrigger extension in the ext package. Here only the import and the call change. The request code and extras stay the same, so onActivityResult still matches. Elsewhere, labeled returns such as return@onClick must be renamed, and the old api helpers need a check for remaining callers before they are removed. A test should confirm that one tap on btXq still opens CustomerListActivity with the same request code and extras, and that a fast second tap does not open it again.